The address screen ends with a bare 2013 as its result code, so the meaning of "address saved" lives only in a comment. The calling screen then has to repeat the same magic number. The code should be named once, in a shared place, so both screens stay in agreement.

When the user saves, UserAddressActivity stores the express fee under "ADDRESS_EXPRESS_FEE" through configUtil. It then calls setResult(2013) and finishes. The comment above that call explains what 2013 means. The screen that handles this result probably compares against the same raw number. If either side changes, nothing links them. I want the value to come from a shared constants holder, ResultCodes, as CHOOSE_ADDRESS_AREA. A private constant inside this activity would not help the caller, which is why I am not doing that.

The class has to hold the value 2013. Otherwise the caller's onActivityResult stops matching. I still need to check whether ResultCodes already exists in the constant package and whether the name is already taken. The callers that check for 2013 should move to the constant too, but that is a separate step. The behaviour should be identical, and a test should confirm that the returned result code still equals 2013 after saving.